The ADID collection path in the provider goes through an odd static helper, `dispatchADID`, whose only job is to call `sendADID` on the instance passed to it. This indirection makes the flow harder to follow for no benefit. The background task should report the advertising ID directly on its own provider, and the helper should be dropped.

Right now the Runnable in executeCollectingADID obtains the advertising ID info, logs the ID when debug is enabled, and then calls the static dispatchADID, passing CollectUserAdidProvider.this and the ID. That method does nothing but call provider.sendADID(adid). Its doc comment says it is a static entry point used by that Runnable. An inner anonymous class can already reach the enclosing instance's methods, so the static hop adds nothing. I will call sendADID(advertisingIdInfo.getId()) directly and delete dispatchADID.

Behaviour should stay the same: the same instance receives the same ID, and the IOException and GooglePlayServicesNotAvailableException handling around it is untouched. dispatchADID is package-private, so I still need to search the package, and tests in it, for other callers before deleting it. A test should confirm that when the advertising ID is available, sendADID receives exactly that value on the provider that started collection.